SyncFlowTest still depends on app.database.ObtevanDatabase and on a hand-built store.PurchaseStore context wired with app.legacy.AuthClient and a clock lambda. That keeps it out of the build for longer than needed and exercises a setup the app no longer uses. The sync tests should build their local records on the native Room database, give SyncRunner the sync client's own state, and let the trial's entitlement reach the client through its normal path. Then the file waits only on SyncRunner/TimerSessionSync and PermitVerifier, and the J27 "no entitlement, write refused" case still holds.

Right now writeSyncClearAndSyncBack builds its records with ObtevanDatabase.buildDatabase and assembles a PurchaseStore by hand. Its primary is set to the records, its preferences to an empty AuthClient, and its secondary to a clock lambda. That PurchaseStore is the context handed to SyncRunner.run. writeWithoutAccessIsRefused also builds its SyncClient on ObtevanDatabase. The header comment therefore lists ObtevanDatabase as a blocker. Nothing in the first test connects the trial's entitlement to the client. It only works because the hand-made context stands between them.

I plan to add one small factory that wraps a Room.databaseBuilder over NativeDatabase, named "tracker-native-v1.db", in a SessionRepository. Both tests will share it, so they open the same kind of store. In the first test I keep the whole startTrial result, not just its session. Its entitlement goes into the client through saveRecord, and SyncRunner.run gets client.syncState instead of a PurchaseStore. I still need to confirm that SessionRepository accepts a database in its constructor alongside the no-arg form the api uses, and that clear() and syncState exist with the shapes the test expects. Rebuilding the old context on top of NativeDatabase would keep the AuthClient dependency and the duplicate wiring, so I don't want that route.

The second test must not save any entitlement. It relies on an empty native store to make sendUpdate throw SubscriptionInactiveException. Because both tests use the same database file name, I'm probably relying on Robolectric giving each test a fresh application. If state leaked between them, the refusal case could pass or fail depending on test order. The header comment has to drop ObtevanDatabase from its list of blockers, and the imports change to Room and NativeDatabase.

Alongside this, SyncRunner's watermark handling changes. The server watermark is kept as the boundary while a full load still has pages, meaning hasMore is true, and it is cleared to null once nothing remains. The ExchangeResponse.complete accessor is dropped. The round trip should pin down two things: a record written through SyncRunner survives performSync, then records.clear(), then a fresh password login, then a second sync. A write with no active entitlement should still be refused.